When I tap "收藏" on a seek item in the seller's ask list and scroll before the server answers, the collected icon and "已收藏" label can land on a different row, and the favourite flag may be set on the wrong item. After a successful add, only the item that was tapped should be marked collected, whether its row was recycled or the list moved meanwhile.

Today addCollect's success callback writes straight to the ImageView and TextView captured when the tap happened, then calls chageState(pos, true). The adapter recycles row views, so by the time the async response arrives those views may be bound to another seek item, and that item gets painted as collected. chageState also works by position, so if mList changed in between, the flag probably lands on the wrong SeeksCarBean. The comment near the click handler says the flag changes via chageState. It needs rewording to point at addCollect and cancelCollect instead.

I will grab the SeeksCarBean from mList at pos when the request starts, because that is the item the user tapped. On success I set is_favored on that bean and call notifyDataSetChanged. getView then redraws every visible row from its own bean, so the icon and label follow the data, not a stale view. The failure branch stays a toast. The imageView and textView parameters go unused in addCollect. I'll leave the signature alone. cancelCollect needs a look for the same pattern. A test should tap favourite, recycle or replace the row before the response comes back, and check that only the original item shows as collected.